The public field in BaseActivity that holds the screen's pixel width is misspelled "diaplayWidth". Anyone who reads or uses it from other classes has to copy the typo. It should carry the correctly spelled name, and every caller should be updated so the app still builds.

BaseActivity declares a public int diaplayWidth that defaults to 320. In onCreate it overwrites that value with getResources().getDisplayMetrics().widthPixels. Because the field is public, other code reads it directly. For example, ImageBroswerFragment sizes its grid image height as act.diaplayWidth/2 *3 / 4. BaseFragment has the same misspelling in its own diaplayWidth and diaplayHeight fields. I'm renaming both sets together so the activity and fragment names match and nobody needs to remember two spellings.

This is a rename only. The default of 320 and the way onCreate fills the value stay exactly as they are. I'm not adding a getter or a deprecated alias. A plain rename makes the compiler report every reference I miss, so I need a full project build to confirm nothing still points at the old name. Reflection or string-based access would not show up in the build, but for a field like this that's probably not a concern. No behaviour changes, so the only test is that the build succeeds and the image grid still gets the same height.